Tablet layouts never apply because the tablet check used by the painting screen and the task detail dialog (`FeatureFlags.isTablet()`) is hard-wired to false. On tablets, non-pro users see the play control as if on a phone, and the detail dialog applies phone-only restart-button margins. Tablet detection should reflect the actual device so tablet users get the intended layout.

Three branches in ActionRunnable ask `FeatureFlags.isTablet()`, and that stub always returns false. So every device takes the phone path. For non-pro users, `ivPlayControl` is always VISIBLE, never INVISIBLE. In the detail dialog, phone bottom margins are always set on `tvRestart` for wallpaper tasks. With `fullscreenDetailDialog`, the phone top margin is always set for non-wallpaper tasks. The pro path sets GONE before the tablet check, so pro users are unaffected.

I'll point these calls at a real check in the shared lib helper, `NetworkUtils.isTablet()`. It reads the application context's configuration and treats `smallestScreenWidthDp >= 600` as a tablet. Smallest width doesn't change with rotation, so a device won't switch between layouts when turned. I'm deleting the stub from FeatureFlags rather than keeping it alive, so no caller can keep getting a constant false. Any other caller still needs a look so it compiles against the new location.

Tests should pin the boundary: 599 dp counts as a phone and 600 dp as a tablet. On a tablet, a non-pro user should get an INVISIBLE play control, and the dialog should leave `tvRestart` margins untouched.